In JunkFileCleanup, startAnimationClean names its callback parameter "lister" instead of "listener", and the doc comment repeats the typo. It reads like a mistake and makes the API harder to understand. Rename the parameter and fix the comment, with no change in behavior.

startAnimationClean(List<SmallItem>, int, Animation) shows the view, brings it to front and plays avCleanFile. When the animator ends, onAnimationEnd cancels avCleanFile and calls onStop() on the callback. That callback parameter is named "lister", and the Javadoc says "calls lister.onStop()". This is a typo for "listener". Renaming it makes the signature and the docs say what the argument is for.

A Java parameter name is not part of the method signature, so callers keep compiling unchanged. I only need to rename the parameter, its one use in the anonymous listener's onAnimationEnd (it stays final, so the inner class can still capture it), and the doc comment. I could also rename the Animation interface to something clearer, but that would touch every caller, so I'll leave it. Other files probably use the same "lister" spelling and still need a look. No test is needed beyond the build passing, since runtime behavior does not change.